The search screen has no quick way to empty the search field. A user who has typed a term has to delete it character by character before starting a new search. The search bar should offer a Clear control, but only when the field holds text. Tapping it should empty the field and hide the control again. The existing search test should check this behaviour.

Today the search test opens the third tab and waits for SearchFragment. It types "walnut", waits for the matching post, and checks that the post's text colour differs from grey_1. Then it types "qzxwv" and expects "No results". Nothing checks a clear control, because the layout probably has none yet. I want a view with the id icon_clear in the search bar. Its visibility should follow the text in field_input: hidden while the field is empty, shown once there is a term. A tap should set the text to empty, and the hiding should then follow from the same text listener rather than a separate code path.

The test should pin down three moments. First, on the fresh screen clear.isShown() is false. Second, after typing "walnut" and seeing the result, it is true. Third, after Harness.tap(clear) the EditText's text is "" and the control is hidden again. The later "qzxwv" step then still runs from an empty field. I use isShown rather than a raw visibility check so that a hidden parent also counts as hidden. The test needs assertTrue and assertFalse imports. The listener work still needs a look, since clearing the field should probably also reset the results.